In the currency list fragment, pulling to refresh while a load-more request is still in flight can let that late page be treated as page 1 and replace the list. Requests also keep running after the fragment is destroyed. Refresh should show only fresh page-1 data, and nothing should outlive the fragment.

Right now onRefresh sets mPage to 1, sets isRefreshing, and calls loadList. Per the existing comment, page 1 makes showList replace the rows instead of appending them. A load-more subscription that is still pending in mCompositeDisposable is left alone. If it finishes after the refresh starts, showList probably reads mPage as 1 and lets the older page stand in for the first one. The fix is to call mCompositeDisposable.clear() before resetting the page. I want clear and not dispose here, because clear cancels the pending work but leaves the container usable for the new loadList call.

Teardown also needs handling. I put dispose in onDestroy and not onDestroyView. This fragment may rebind its view, and the existing comment on onDestroyView notes that the unbinder comes from the latest bind in onCreateView. A disposed container would refuse later adds. mCompositeDisposable can be null if no view was ever created, so onDestroy needs a null check. A test should start a load-more, trigger a refresh, complete the stale request, and assert that the list holds only the refreshed page-1 rows.